AudioCacheUpdater can crash with a NullPointerException, or mishandle a cancel, when a CANCEL intent arrives or the service is destroyed while a verify or save is running. The shared downloadTask field is read and changed from onStartCommand, onDestroy and the worker thread in onHandleIntent. It can become null between the null check and the call, or point to a different step's signal. I want cancelling during verification or saving to reliably report CANCELLED and never crash, whichever thread touches the field first.

Today onHandleIntent runs on the IntentService worker thread and stores a fresh CancelSignal in the downloadTask field before verifyFile and again before saveFile. It passes the field itself to those calls and re-reads it afterwards to check isCancelled. onStartCommand, on the main thread, reads downloadTask twice, once for the null check and once to call cancel. onDestroy does the same and then sets it to null. The verify path already guards with "downloadTask != null" before isCancelled, which suggests someone saw the field vanish underneath it. The save path has no such guard. If onDestroy nulls the field while saveFile runs, the later isCancelled call throws. The verify path has its own flaw: when the field is nulled, the null check just fails, so a real cancel is missed and the entry is recorded anyway.

My fix is to take each value into a final local once. The worker thread keeps its own reference to the signal it created (verifyTask, saveTask), hands that to verifyFile or saveFile, and checks that same object afterwards. The cancel paths snapshot the field into a local before the null check and the cancel call. The step then always sees cancellation on the signal it actually ran with, even if the field was cleared or replaced in between. This drops the now useless null guard in the verify check. I prefer this over synchronizing or a lock because it changes no control flow, and cancel just sets a flag. The field probably still wants to be volatile for visibility, which needs a look.

Tests should cover three cases. A cancel during verifyFile followed by onDestroy nulling the field should still produce CANCELLED and skip recording. Nulling the field mid-saveFile must not throw. A CANCEL with no running task must stay a no-op.